Service lets callers send a request to native code, but it cannot hand anything back. There is nowhere for native code to write results. It also always looks up its own native handle from a type number, so callers who already hold a handle cannot wrap it. Requests take either a map or a bare pointer number, and a zero handle goes straight to native code with no error. I want callers to be able to:
- build a Service from a handle they already have;
- pass typed (possibly absent) parameters;
- optionally receive output parameters.

A missing handle should fail with a clear exception. OnEventCallback should also work as a Kotlin lambda.

Today Service takes only a type and calls the native `of(type)` in its init block to get `mNativeRef`. Every later call uses that ref. There are two `call` overloads. One passes a raw Long pointer to native code unchanged. The other takes a `Variant.Map` and passes its variant's pointer. `nativeCall` has three arguments and no slot for output. Subscribe, unsubscribe and unsubscribeAll pass `mNativeRef` both as target and as token. None of these checks whether the ref is zero, so a failed lookup surfaces inside native code rather than at the Kotlin call site.

The root need is twofold. Callers want results back, and they want to own how the handle is obtained. I am making the constructor take `nativeRef: Long` plus a `type` that defaults to 0. The type is now only used in error messages. `of` goes away. I am replacing the raw-Long overload with `call(func, params: Variant?, outParams: Variant? = null)`. Either argument being null maps to 0L when passed to native code. The Map overload gains an optional `outParams` map. I am not keeping the raw-Long overload. A typed Variant covers the same ground, and a bare Long invites passing arbitrary numbers.

For zero refs, subscribe and unsubscribe throw IllegalStateException naming the service type. The Variant `call` throws IllegalArgumentException, but only when `FeatureFlags.serviceNullCheck` is not enabled; with the flag on, the ref goes to native code unchanged. That polarity reads backwards from the flag's name, so I need to confirm it against how the flag is defined and rolled out before relying on it. The Map overload and unsubscribeAll do no zero check at all. That asymmetry should be noted in the doc comment, and callers of the Map path should know it. The token scheme stays as it is, with the ref passed twice, so subscriptions still match their unsubscribes.

Several things outside this class have to move with it:
- The JNI side must gain the fourth `outParams` argument for `nativeCall`.
- The native side must stop exporting `of`.
- Every `Service(type)` construction site must now obtain a handle first and pass it in.

The earlier shape of the class also lives on as a separate file in the same package. Which build or source set picks up which version needs a look, so the two do not collide. Turning OnEventCallback into a `fun interface` keeps the name callers already use. Existing object implementations keep compiling, and lambdas now work too.

Tests should pin down several behaviours:
- A null params and a null outParams each reach `nativeCall` as 0.
- A supplied outParams reaches it as its pointer.
- subscribe and unsubscribe on a zero ref throw IllegalStateException before touching native code.
- The Variant `call` with a zero ref throws IllegalArgumentException while the flag is disabled.
- With the flag enabled, that call passes the ref through.
- The Map overload forwards the map's variant pointer plus the optional out map.
- Subscribe, unsubscribe and unsubscribeAll all pass the same ref as target and token.